The app has a login screen, a Mine page and a settings page, but the client has no server paths for the account calls. It cannot log in, register, fetch a captcha, load the Mine page, or change the nick name or avatar. Those features need these endpoints wired up.

Right now Urls holds only the app init path, API_APP_INIT_V119, with a short doc comment saying what the call carries. LoginActivity, the Mine fragment and SettingActivity all need server paths for the user endpoints: login, register, captcha, mine, nick name and avatar upload. I am keeping each one as a path string constant with a comment, the same way the init path is kept, rather than putting string literals in each screen. That way the activities and the tests share one source. Each comment notes the request fields and the reply, for example that the captcha comes back as a key plus a data: image. The avatar constant's name starts with APP while its path is under /api/user. It reads oddly, but the callers will use that name.

Other files still have to change. LoginActivity gets its login and register flow and now imports Urls. The Mine and Setting screens need the same kind of wiring. The tests run against a local test server, so it must answer these exact paths. SettingActivityTest checks that a new nick name is sent and that the name the server keeps is shown and saved, with the auth token kept. It also checks that a picked avatar file is uploaded. MineFragmentTest checks that a logged-out Mine page leads to LoginActivity and later shows the server's user.